The logger setup in ApplicationDescriptor gets its own class through a hand-written lazy Class.forName lookup. That lookup hardcodes the fully qualified name and needs a cached static field and a helper. It is fragile if the class is renamed or moved, and hard to read. The logger should take the class directly, with the same behaviour.

Right now the static logger field resolves ApplicationDescriptor's Class at load time. It checks the package-visible static applicationDescriptorClass and, if that is null, calls classForName with the string "avk.webcomponents4.ApplicationDescriptor". classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. A class literal, ApplicationDescriptor.class, gives the same Class without a string that can drift from the real name and without an error path that cannot actually fire for the class being initialized. So I'll call Logger.getLogger(ApplicationDescriptor.class) and delete both the cached field and the helper.

Both members are package-visible, so I still need to check that nothing else in the package reads applicationDescriptorClass or calls ApplicationDescriptor.classForName. RequestProcessingContext and ResourceDescriptor use the same pattern with their own fields and helpers, and I'll convert them the same way. ResourceDescriptor uses it to get its class loader rather than a logger. A test only needs to confirm the classes still load and the logger name is the fully qualified class name.